When the app starts for the first time in a language it does not support, such as German, it opens the settings screen. That part works. What happens next is not covered: after the user picks English and a city there and comes back, the app should continue to the quick-order screen, and the chosen city's database should be in place. A user should never get stuck on the splash screen or be sent back to settings.

The existing test sets the default locale to German, calls startApp(), and only checks that the next activity is PrefsActivity. Nothing checks the way back. So I can't tell from the tests whether SplashActivity notices the new settings when it comes to the front again. startApp() probably discards the activity controller, so I'll build SplashActivity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. That lets me cycle it through pause, stop, start and resume, which is what the user does by going to settings and back.

In between, I set up a real PrefsActivity and set values on its ListPreference entries: the language key from R.string.pref_item_language_key set to "English", and "city" set to "Riverside". Going through setValue means they persist the way the real screen would, and any change listener probably fires too. The test should then check two things. The next activity must be QuickOrderActivity. The database file remote_2_3.db must exist, which shows the city's data was actually prepared and not merely navigated past. If the splash only rechecks its settings in onCreate, this will fail, so I still need to look at its resume or restart path. I'll rename the test to describe the full round trip.